In the notification list's view holder, the second card view is named `cardView1`, which says nothing about what it is. It is the "OK" card (bound to `cv_ok`). Rename it so its purpose is clear to anyone reading the adapter or click handling, with no change in behavior.

The NotificationViewHolder keeps two CardView fields. `cardView` is bound to `R.id.cv_root`, and `cardView1` is bound to `R.id.cv_ok`. In the adapter's bind code, both get the item position as their tag and the adapter as their click listener. The name `cardView1` only reads as "the other card". Someone reading the click handling has to go back to the layout id to learn that it is the OK button's card. I want the field name to match what the view is, so I'm renaming it `okCardView`. That mirrors the `cv_ok` id and reads naturally beside `cardView`.

I'm also leaving `cardView` as it is. It's fairly clear as the root card, and renaming it would widen the change. The rename is purely local. The declaration, the `findViewById` assignment, and the `setTag`/`setOnClickListener` calls must all change together. I still need to search the file for any other use of `cardView1`, such as an `onClick` branch comparing view ids. There are no behavior changes to test; it only needs to compile and the OK card should still respond to clicks.